The podcast feed, blog feed and Google API base URLs are hard-coded inside the Services class. To point the app at a different backend, for example a local or test server, you have to edit Kotlin source. These endpoints should be settings that live in the app's resources. That way each build, and the tests that construct Services directly, get the addresses from configuration and not from code.

Right now Services takes no constructor arguments. Each of its three Retrofit builders calls baseUrl with a fixed string: one for podcasts, one for the blog and one for googleapis. None of these can change without a source edit. The class comment says each Retrofit and OkHttpClient is built once when Services is constructed. So the URLs only need to be known at construction time. Reading them from string resources at that point is enough.

I'll give Services a Context constructor parameter. Each builder will call context.getString on a dedicated string resource: podcast_feed_base_url, blog_feed_base_url and google_api_base_url. I'll define those in a settings resource file and note that in the class doc. I'm choosing plain Android string resources over BuildConfig fields or a Gradle property because resources can be overridden per build variant and are readable under Robolectric. The Context only needs to be used during construction. It shouldn't be kept as a field.

Every caller has to change. The Dagger SingletonsModule currently calls Services() with no arguments, so it needs to receive the Application and pass it in. Robolectric tests can build the class with new Services(RuntimeEnvironment.getApplication()). Retrofit rejects a base URL that is not a valid http(s) URL and probably expects a trailing slash when paths are relative, so the resource values need checking. A test should confirm that a Services built from the test application constructs cleanly and reaches the configured endpoints.